After the splash check, the server's map provider is meant to be stored when the force-map-type flag is set or when no provider is stored yet. Currently it is only stored when forced, so fresh installs never receive the server-chosen map type. The first-run case should work as the comment describes.

The splash response handler writes the map-type force flag to "key11", then decides whether to overwrite the encrypted "key46" map provider with checkApp.getMapType(). The second half of the condition reads "key46" with a default of "GOOGLE" and compares the result to null. Because a default is supplied, readEncrypted probably returns "GOOGLE" when nothing is stored, so the null check is never true. The "nothing is stored" branch is dead, and an unforced server map type is never saved on first launch.

The smallest fix is to pass null as the default so that a missing value really comes back as null. I could check for "GOOGLE" instead, but that would also replace a stored provider that a user picked on purpose. Other callers that read "key46" with a "GOOGLE" fallback still get their default, and this only changes how the check behaves here. I still need to confirm that readEncrypted returns the default unchanged when the key is absent, and what it returns if decryption fails. A test should cover three cases. With an empty store and no force, the server type is written. With a stored value and no force, the stored value is kept. With force set, it is always overwritten.